Views that pull themed colours read them through several different `SkinResourceUtils` helpers: `toSkinColor`, `getColor` and `resIntColor`. This makes it unclear which call is right. The profile header's IM and follow buttons should read their text colours the same way every other skinned view does.

In the profile header presenter, the IM button and the follow button set their text colour with `SkinResourceUtils.toSkinColor(colorIm)` and `toSkinColor(colorFollow)`. Elsewhere the same lookup is done with `getColor` or `resIntColor`, and the codebase is settling on `getSkinColor` as the one name for reading a skin-aware colour from a resource id. I want this file to use that name too. A second alias would keep the inconsistency alive. It is unclear whether `toSkinColor` behaves exactly like `getSkinColor`, so I should check that both resolve the id against the current skin in the same way before relying on the swap.

Only the two `setTextColor` calls change here. The button backgrounds, layout params and the blocked-versus-follow label logic stay as they are. Other call sites across the project move to `getSkinColor` and `getSkinDrawable` at the same time. A test should check that both buttons get the colour the active skin resolves for `colorIm` and `colorFollow`.